In the suggested sales person list under My Connections, rows are filled in only when a row view is first inflated. When the list scrolls and views are recycled, a row keeps the name and specialisation of whatever it showed before. Tapping a row's specialisation opens a profile for whichever Imei and Name the adapter saw last, not the row that was tapped. Every row should show its own data after recycling, and a tap should open the profile of the person shown in that row.

Right now getView does everything inside the `convertView == null` branch: the findViewById calls, the text setup, the Imei/Name assignment and the click listener. If ListView passes a recycled view, the method returns it untouched, so it still shows the text and listener from the earlier position. Also, the listener reads the adapter fields Imei and Name when the user taps, not when the row is bound. Those fields are overwritten on every new row, so after the list has laid out more rows a tap gets the values of whatever row was filled in last. That explains why taps open the wrong profile.

The fix is to close the null check right after inflation, so that text and listeners are set on every call. For the tap, I capture the values into final locals (rowImei, rowName) when the row is bound and pass those to ViewProfileSuggestedSalesPersonMyConnectionsFragment. I considered keeping the fields and only moving the brace, but the listener would still read shared state that changes with each bind, so the bug would remain. I keep the Imei and Name field assignments because other code may read them; that still needs a look. The ViewHolder pattern would also save the repeated findViewById calls, but it isn't needed for correctness, so I leave it out. Setting the listener on each bind replaces the old one on the recycled TextView, so stale listeners don't pile up.

A test should scroll far enough to force recycling, then check that each visible row shows the text for its own position. Tapping a row's specialisation should build the fragment with that row's Imei and Name, including after scrolling back to earlier positions.